Deserializing a NumberSchema, or one of the other OpenAPI model types, fails with a NullPointerException when an extension property carries a JSON null value. Such entries should be dropped so the document still loads with its other extensions intact, and the behaviour should match across all model types.

In fromJson, the any-setter collects unbound properties into the Json holder's extensions HashMap. That map keeps the last value for a repeated key and also accepts nulls. The whole map then goes to builder.putAllExtensions, and the comment there says a null value makes that call throw NullPointerException. So one explicit null extension aborts deserialization of the entire schema. I could keep null out at the any-setter, but filtering at the point of use is simpler. I'll strip null-valued entries from json.extensions just before putAllExtensions with values().removeIf(Objects::isNull). The map is a throwaway holder, so mutating it is harmless. The Javadoc on the field and the inline comment both need updating to say fromJson leaves nulls out, and Objects has to be imported if it isn't already.

The same pattern recurs in Paths, StringSchema, BooleanSchema, Contact, Operation, IntegerSchema, the other schema types and more, so they all get the identical line. A test should deserialize a NumberSchema with one null extension and one non-null extension. It should check that no exception is thrown, that the null key is absent, and that the other extension survives.